RecordButton still calls helpers whose names no longer match the project's shared utilities. It uses the `setOnTouchHandler` view extension, a LiveData shorthand `p(...)`, and fully qualified `LottieAnimations.playSequence` calls. The rest of the code base is moving to the standard touch-listener naming and explicit LiveData setters. RecordButton should build and behave as it does now on top of those APIs: the same touch gating, the same LiveData updates and the same animation sequences.

Right now RecordButton attaches its touch logic through `setOnTouchHandler` from `app.display`. It returns early with `return@setOnTouchHandler true` while the animation view is disabled. On DOWN or UP it pushes `canHandleAction(event.action)` into `enabledLiveData` through the `p` shorthand. Its render path calls `LottieAnimations.playSequence` twice: once inside the delayed STOPPING callback, which disables the button and falls back to `DEFAULT_ANIMATION`, and once for the chosen sequence. Other code in this move is switching from `p(...)` to `setValue(...)` and adopting a `View.OnTouchListener`-style listener. So this file has to follow suit, or it stops compiling against the renamed helpers.

The fix is mostly mechanical. I import `app.display.setOnTouchListener` and change the labelled return to `return@setOnTouchListener`, because the label follows the lambda's function name. I replace `p` with `setValue`, which assumes the touch callback runs on the main thread; for a view touch listener that should hold. I call `playSequence` unqualified, which needs the matching import at the top of the file, and I still need to confirm that. The semantics must not move. A disabled animation view still consumes the touch. Only DOWN and UP write to the LiveData. `lastAction` is still stored after the check. A test should confirm that an UP following a DOWN still posts false, and that the STOPPING delay still replays the default animation.